After the logo shows, the splash screen first looks up a `brasaria_ch_name` meta-data entry and only uses `brasaria_class_name` if that entry is missing. Drop the `brasaria_ch_name` lookup so that `brasaria_class_name` alone decides the next activity. This gives the app one clear setting to configure.

Today the runnable in Brasaria_LogoScreen_Activity reads the application's meta-data. It takes `brasaria_ch_name` first and uses `brasaria_class_name` only when that key returns null. The class comment describes the same two-step order. So an app that still carries a `brasaria_ch_name` entry launches a different activity from the one named in `brasaria_class_name`, and it is not obvious which one wins. I want a single source: read `brasaria_class_name` and pass it to `Class.forName`. I will not keep the old key under a new priority, because that leaves the same ambiguity in place.

One edge case: if `brasaria_class_name` is missing, `className` is null. The existing catch around the block still catches what `Class.forName` throws, so the failure handling stays the same. I will change the Javadoc to name only `brasaria_class_name`. I should still check whether any manifest or documentation sets `brasaria_ch_name` and needs updating. A test should declare both keys and check that the activity started after the logo is the one from `brasaria_class_name`.